When two pushes with different ids are showing, tapping the older notification opens the newer push's alert instead of its own. Each notification should open the alert it was posted for, while a repeat of the same push id still replaces its own notification.

Today every notification builds its content PendingIntent with `PendingIntent.getActivity(this, 0, landingIntent, FLAG_UPDATE_CURRENT)`. Every landing intent targets the same activity and uses request code 0, so Android treats them as one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites the "alert_index" extra on it, and every notification already shown ends up pointing at the latest push id. `FLAG_CANCEL_CURRENT` is not a fix, because it would leave older notifications with a dead intent. Giving each intent a unique data URI would work, but it is more machinery than needed. I will derive the request code from the push id with `extras.getString("id").hashCode()`. I keep `FLAG_UPDATE_CURRENT` so that a repeat of the same id still refreshes its own intent.

Two ids whose hash codes collide would still share one intent. That is unlikely and acceptable here. A push without an "id" would now throw where the request code is computed, so it still needs a look whether such pushes can arrive. The test should post "A1" twice, then "B7", then a push with no content. It should expect two notifications, each with the text that matches the "alert_index" saved in its own content intent.